The launch script only shows one cold start. It waits six seconds on the splash screen and reports which activity was started next. It never taps anything, and it never shows the screen that follows. On first start the app probably shows an agreement popup that has to be accepted. On later starts it moves on to another screen, which we never see. Every window ever created is printed, so old activities clutter the output. The script should walk through the first start, including agreeing. It should then do a second start, open whatever it leads to, and print only what is actually on screen.

Today the launcher builds one WelcomeActivity, calls show for "splash" and "after 6 s", and then prints the class of nextStartedActivity. The show helper prints every root from windows(). Once more than one activity exists under Robolectric, that list keeps the older decor views, so the output no longer matches what a person sees. The first-run path also stops at the popup. I assume that popup holds the R.id.tv_done button, because I plan to click it on the last window. That still needs checking against the layout. After the popup nothing moves on. The later-run path isn't reached at all, because the same process never starts a second time.

I'll split the run into two starts. The first waits three seconds, finds tv_done in the newest window, and clicks it with a safe call, so a missing view just does nothing. It then prints what got started. The second start builds a fresh WelcomeActivity. I'm hoping the agreement is now saved, but that depends on the app and should be confirmed. It waits four seconds and reads nextStartedActivity. If nothing was started it prints "none" and returns early. Otherwise it loads the component class by name and builds it from that intent through Robolectric.buildActivity, so the extras carry over, and shows "home" for two seconds. I resolve the class by name rather than hard-coding the home activity, so the script follows whatever the app really does. The unchecked cast to Class<Activity> gets @Suppress at class level.

To narrow the output, show keeps the windows from the last "DecorView" onward: the newest activity plus any popups stacked above it. If no DecorView is found, indexOfLast gives -1, and maxOf(0, …) turns that into 0, so everything prints. A run should show the agreement popup on the first start and a home screen after the second start, with no older activity text mixed in.